Tapping a courseware item closes the current screen right after launching the learn screen, while the download it starts still relies on that screen as its context and for its progress dialog. The screen should stay open until the download finishes and the dialog is dismissed.

Right now the click handler records the history activity, starts LearnActivity with startActivityForResult, and immediately calls activity.finish(). After that it goes on to build more intents and to start a download thread that uses the same activity as its context and shows a progressDialog. A comment there already admits that the screen finishes before the later intents start while the download thread still uses it as context. So the dialog and any intent started from the worker are tied to an activity that is already finishing, which probably causes window-leak errors or failed launches.

I'll drop the early finish() and call activity.finish() in the worker's completion path, right after progressDialog.dismiss(). That path runs whether or not the download succeeds, so the screen closes in both cases, before the null-file check decides whether to open a viewer. I'm not finishing only in the success branch, because then a failed download would leave the screen open. The dismiss and finish calls happen on the worker thread. That needs a look, and so does whether the viewer intent still launches cleanly right after finish(). A test should check that the activity stays open while the dialog is visible, that it finishes once the download completes or fails, and that the viewer still opens when a file comes back.